The method that fills in a profile text row with its key and display name is called bindItem, so it doesn't match what callers use for this row. Rename it to setItem so callers and the row's own class comment agree on one name.

ProfileItemText shows one profile field as read-only text, a plain input, a drop-down or a date input. It picks the kind from profile.editMode and itemKey. Its public entry point, bindItem(key, name), sets binding.tvKey to the name and assigns itemKey before getLayoutType reads it. The class comment says profile must be set before bindItem is called. The callers probably expect this entry point to be named setItem, so I want the name to match them rather than keep bindItem.

I'll rename the method only and leave its body as it is. That means itemKey is still assigned before getLayoutType reads it. I also need to update the class comment so it refers to setItem. Every call site of bindItem, including any layouts or fragments elsewhere, still needs a look so nothing keeps calling the old name. A compile of those callers is the main check. A test should confirm that setItem still sets the key label and picks the right input kind for a given key in edit mode.